The StartApp harness can launch an app and deliver commands to its services, but nothing answers when a service is bound. A client that calls bindService, such as the document viewer reaching DocumentService, gets no binder. Any page handed through a ParcelFileDescriptor pipe also reads as empty under Robolectric. Apps that rely on a bound service or a pipe therefore cannot be started and drawn through this harness. The harness should behave like a device here: bound services are created and their binders handed over, and pipes carry real bytes.

Right now startService looks up the component class and checks SERVICES for a running controller. If there is none, or the service stopped itself, it builds and creates a new one, then calls withIntent(...).startCommand. Binding never goes through any of this. I want a bound service to be the same instance a started service would use, and not a second copy. So I am splitting the lookup-or-create step into a helper, running(type, intent), that returns the ServiceController. startService calls startCommand on it. A new bound(Intent) returns running(...).get(), and the @SuppressWarnings("unchecked") moves onto the helper, where the cast now happens. The "stopped by self" check on isStoppedBySelf now covers bound services too, which is probably what we want. Note that bound passes "service (bound)" as the kind to componentClass, and startService returns early when componentClass gives back null. I still need to check what componentClass does with a component it cannot resolve, because bound calls running on its result with no null check.

The binding itself goes in a shared helper, unnamed.BoundServices.offer. It registers a lazy proxy binder for each service the manifest declares. For services running in a separate Messenger process, it copies file descriptors across. I call offer(app, StartApp::bound) early in start(), so these binders are registered before the app code runs. MediaAppsTest can use the default overload, which simply builds the service.

Robolectric's pipe is a plain file, which breaks docs.Provider's page hand-off. So the class also gets @Config(shadows = unnamed.ShadowPipe.class), which makes the pipe a real mkfifo. This relies on mkfifo being available on the host. A test should check two things. First, a bound client receives the same service instance that startService later commands. Second, a document opened through the viewer actually renders its pages.